When a free user tries to set a password on a public share, the "upgrade" link opens a broken address. The address is built from a static docs server string resource rather than the configured docs server, so it does not point at the actual server. The upgrade link should open the real server's upgrade page.

Right now the upgrade intent in VisibilityChangeView builds its URI by joining the docs_server string resource and the upgrade_url string resource. The existing test only checks that the path is "/upgrade", which probably means the scheme and host come out wrong or empty from the resource and nobody noticed. APIUtil.INSTANCE.getDocsServerUrl() probably already gives the configured docs server URL that the rest of the app's API calls use. So I'll use it as the prefix and keep upgrade_url as the suffix. That way the link follows whatever server the app is configured for, with no second hardcoded copy of the host. The comment above the intent still mentions the docs_server string, so it needs a fix too.

The same joining of docs_server and upgrade_url also appears in PasswordPublicShareDialog, so I'll change it the same way there to keep the two upgrade entry points from drifting apart.

One edge case is joining the two parts. I am assuming upgrade_url begins with a slash and the server URL has no trailing slash, which needs a check. The ShareTest check should then compare the whole URI string against the test server's apidocs address followed by "/upgrade". A full match catches a wrong host, not just a wrong path.